The privacy/agreement screen in SzFjYsZcActivity uses local variable names that say nothing about what they hold: tmpCkey for the channel value, ChNeedAdd for the suffix built from it, and cdex for the "_" joiner in the copyright string. Anyone touching the channel-specific agreement URLs or the copyright line has to decode these first. The same kind of unclear naming shows up in several other screens. The names should describe their contents, with behaviour left exactly as it is: same URLs, same titles, same copyright text.

The activity reads "theChannel" from DyStar, takes the part before the first "_" when that underscore sits past index 0, or else the whole value, and prefixes "_". It appends the result to the yhxy or yszc html path, depending on whether tostr is "fwxy" or "ysxy". It then builds the copyright text as company, "_", umstatus, "_", channel. The logic is fine. The problem is only that tmpCkey, ChNeedAdd and cdex are opaque, and ChNeedAdd also breaks the lower-camel convention used for locals.

I'll rename them to theChannel, channelSuffix and separator. theChannel matches the key passed to gother, which keeps the link between the two easy to see. channelSuffix says how the value is used in the path. I considered pulling the suffix computation into a helper, or inlining "_" in the copyright concatenation. I'm keeping this a pure rename instead, so the branches, including the empty try/catch around the fwxy load, stay identical and review remains trivial. The existing comment about "abc_2" giving "_abc" and "_x" giving "__x" still holds and needs no edit. I also need to make sure the new local theChannel doesn't shadow a field of the same name; that is worth a quick check in the class.

The same cleanup applies elsewhere. In the splash screen, huancuo variables become userTips and privacyTips. In the video home, vObj becomes url and ins_code becomes ins_rate. In the game screen, showMuicLine becomes showMusicLine, and restart_btn_ClickListener and tmpBean1 get clearer names. The IGameCallback String parameter becomes text. Since nothing should change in behaviour, a test should pin down the suffix for "abc_2", "abc" and "_x", and the exact copyright string.